In the account screen's password-saving toggle handler, the local variable holding the stored password mode is named `currentPasswordModeMode`, with "Mode" repeated. The doubled suffix reads like a typo and makes the logic harder to follow. It should get a clean name, and behaviour must not change.

The toggle handler in AccountFragment reads the password mode once from taxiSharedPreferences.getPasswordMode() before anything else runs. That stored value is used in three places. It is compared against PasswordMode.UNSAVED, together with PasswordManager.isPasswordMemorized(), to decide whether to clear the stored password and mark the account unverified. Its isPasswordSaved() is compared with isChecked. And its switchMode() supplies the new value to setPasswordMode. All three go through the awkwardly named local. I'm renaming it to currentPasswordMode in its declaration and at every use.

This is a pure rename. Each reference still sees the value read before the toggle, which is what the comment above the read requires, so the conditions and the write are untouched. A method-local rename has no callers to update. No other files change, and nothing here depends on them. There is no new behaviour for a test to pin down. Existing toggle tests, if any, should pass unchanged, and compiling confirms no stale reference to the old name remains.